The settings screen's code is hard to follow and depends on helpers that make no sense there. Its confirm/cancel dialog handling calls methods with unclear names instead of the standard dismiss and show. Its keyboard/layout listener comes from a catch-all class that sits in a library widget package. The change-password step is named as if it only validates, though confirming should validate and then submit. Behaviour must stay exactly the same. The goal is readable, plainly named calls that can be maintained safely.

In AjustesActivity, onCancelDialog and onConfirmDialog both close the dialog with `dialog.B0(false, false)`, and the unsaved-changes prompt is shown with `dialogFragment.G0(this.n(), tag)`. What those names do is unclear. For a DialogFragment the intent is plainly a normal dismiss and a normal show with a fragment manager and a tag, so I'll call `dismiss()` and `show(...)` directly. The tag still comes from StringDecryptor unchanged. Cancel still sets skipConfirm and calls onBackPressed. Confirm still reads the top back-stack entry's name to find the current settings fragment.

When that fragment is a ChangePasswordFragment, confirm calls `validateForm()`. But confirming a "save changes?" prompt should check the form and then send it, so the method should be named for that: `validateAndSubmit()`. The rename has to happen in ChangePasswordFragment too, and I need to check every other caller. The ContactEditFragment branch stays as it is.

The global layout listener is built as `new s_2(6, this)`, an index-dispatched helper imported from androidx.appcompat.widget. Other screens such as VisitCommentFragment are dropping the same helper. I'll use a lambda that runs the app's own PendingTask with the index that matches this activity's keyboard handling, and drop the import. The risk is choosing the wrong case. I have to confirm that the index I pick in PendingTask does exactly what s_2 case 6 did for this activity. The lambda makes a new task on every layout pass, which is only fine if the task keeps no state, so I need to check that too.

Tests should cover these points:
- Cancel dismisses the dialog, sets skipConfirm and goes back.
- Confirm dismisses the dialog and sends the change-password fragment through validation and submission.
- The unsaved-changes prompt still appears under the same tag.
- Opening and closing the keyboard changes the layout the same way as before.